The share channels ask ShareContentType the same question, "is this content a video usage share?", under several different names. The HwId channel uses isUsageShareType, while other channels and QQShareActivity use isUsageShare, needsUsageShare or needConfirmUsage. This makes it hard to tell whether every channel treats the same content types the same way, and easy for one channel to drift. I want every channel, HwId included, to make this decision through one shared check on ShareContentType, so video shares behave consistently across all of them.

In this class the usage-share check drives four decisions. In the click handler, a matching content type logs share event 3 and calls CreateUsageSharesManager.requestCreateUsageShares. The share then continues only in onSuccess, and only while the activity is still available. In the path that picks how to start the share, a matching type calls startSnsShare straight away with a null bitmap, the same as a ctype other than 3 or an old or missing package. In the payload builder, a matching type stops the cover bitmap and compress format from being used. When composing the detail URL for ctype 3 with content, a matching type builds the URL through ShareUtils.composeShareUrl with "hwid".

All four decisions have to agree. If one of them disagreed, a video could fetch a server record and still wait on the cover bitmap, or send the cover while linking to the usage-share URL. So I am switching all four call sites together to the single video predicate, isVideo, which the other channels and QQShareActivity are also moving to. The alternative is to keep isUsageShareType and just have it delegate. That would still leave several names for one concept, which is the thing I am trying to remove. I still need to confirm that isUsageShareType accepts exactly the same content types as isVideo. If it does not, this is a behaviour change for some type and not a rename. Once nothing calls the old predicates, they can probably be deleted.

A test should pin the video case on all four paths. It should show that the usage-share request is made before sharing, that the bitmap is not loaded, that the cover is not sent, and that the detail URL is composed with "hwid". It should also cover a non-video ctype 3 share with versionCode at or above 20601000, which should still load and send the cover bitmap.